The kindergarten visitor search screen is tied to a visitor-search presenter and view contract specific to that screen, and to an item-click listener interface from an older base package. The shared visitor search presenter and contract, and the recycler adapter's own click-listener type, are now the ones to use. The screen should move onto them with the same behaviour: typing a keyword and searching shows matching visitors, an empty or finished search still updates the progress layout, and tapping a result still opens the visitor details page. The school and user of the logged-in account must still scope the search.

Today YouErVisitorsSearchAct implements YouErVisitorsSearchContract.YouErVisitorsSearchView, builds a YouErVisitorsSearchPresenter in createPresenter from AccountCache's user id and school code, and hands the adapter the presenter's list via getDataList(). The presenter reports back through notifyDataChanged(), which calls adapter.notifyDataSetChanged(), and through showContent(), which calls super.onDataNoMore() and then mProgressLayout.showContent(). Item clicks are wired with ItemClickListener.OnItemClickListener from the older base package.

The screen has to follow the shared search contract instead of its own copy. I'm implementing VisitorSearchContract.SearchView and creating a VisitorSearchPresenter. The contract's callbacks are named for what they mean, so my notifyDataChanged becomes onSearchFinished and showContent becomes showSearchResult. Their bodies stay the same: the first still just refreshes the adapter, the second still calls onDataNoMore and shows the progress layout's content. The presenter exposes its list as getVisitors(), and the adapter keeps sharing that list directly, so the comment about presenter updates reaching the screen only through the callback needs the new callback name.

I could have kept the screen-specific presenter and put a thin wrapper over the shared one, but that keeps two names for one search flow and leaves the old contract around. Pointing the activity straight at the shared presenter is smaller and removes the duplication. Likewise, the click listener now lives on BaseRecyclerAdapter as OnItemClickListener. VisitorsAdapter's setOnItemClickListener should accept that type, though I still need to confirm it. The anonymous class keeps the same onClick(View, Object) signature, which opens VisitorsDetailsAct, so only the outer type changes.

The risky part is the constructor. The shared presenter takes the context followed by schoolId and then userId, the reverse of the old presenter's order. Both values come from AccountCache and are probably the same type, so the compiler won't catch a swap. A swapped call would compile and then send the wrong ids, and searches would quietly come back empty or belong to another school. I'm writing the call as new VisitorSearchPresenter(this, mAppContext, schoolId, userId) and reading the constructor's parameter names to be sure. The search call itself just changes its cast to VisitorSearchPresenter. It still passes keyWord's text as before, and the try/catch just before it is left as it is.

Other things to check: any other screen or layout still referring to the YouEr-prefixed contract or presenter, and whether the old ItemClickListener import is still needed anywhere. If nothing else uses them, they can probably go. The getVisitors list must be the same instance the presenter later fills. If the presenter replaced the list instead of filling it, the adapter would hold a stale reference, and onSearchFinished would refresh nothing.

A test should fix the id order. Build the screen with known values in AccountCache and check that the presenter receives the school code as schoolId and the user id as userId. It should also cover the flow end to end: search with a keyword, check that onSearchFinished makes the adapter show the presenter's visitors, and check that showSearchResult leaves the progress layout showing content. Last, tapping an item should start VisitorsDetailsAct.